Zipping a folder to a path where an archive already exists does not replace it: the new data is written after the old bytes, so unzipping gives the stale content. Separately, unzip enforces its maximum total size only after each entry is fully written, so one very large entry can fill the disk before extraction stops. Both should fail or behave correctly as data is written.

In zipFolder, the FileOutputStream is opened with append set to true, so a second run onto the same path adds a new archive after the old one instead of truncating the file. A reader then probably finds the earlier entries, which is why a rezipped "A2" still comes back as "A". Opening the stream with append false fixes this. The test should zip, change a.txt, zip again to the same path, and expect the new content after unzipping. In unzip, extractFile copies an entry to the end and returns its size. Only then is totalSize checked with checkMaxFileSize, so a single entry is never cut short, however large it is.

I want the limit enforced inside the copy loop. I keep the protected two-argument extractFile as it is, because subclasses or callers may use it, and have it call a private overload that takes a prior size, with -1 meaning no limit. unzip passes totalSize, or -1 when ignoreZipCheck is set. While copying, once priorSize plus fileSize goes over MAX_ZIP_FILE_SIZE, I close the output stream first so the file handle is released, then call checkMaxFileSize to raise the same error as before. The check runs before the write, so the chunk that crosses the limit is not written. The per-entry check in unzip stays as a fallback.